Trade screens have no shared, simple way to show a message in a dialog with a single confirm button, optionally running something when it is tapped. Each page needs this for results and errors of trade requests. It must not crash or show anything once the page's activity is gone or finishing.

The abstract base fragment for trade pages already holds `mActivity` and handles refreshing, so it is the natural home for this helper. `DialogUtils.createAlertDialog(activity, title, message, buttonText, listener)` already builds a one-button dialog. I add two methods. `showToastDialog(message)` covers the plain case. `showAlertDialog(message, listener)` takes an optional click listener. The title comes from `R.string.trade_dailog_title` and the button text from `R.string.trade_confirm`. I still need to check that `trade_confirm` exists in the resources. I could have used a `DialogFragment`, like the new logout dialog does, but these messages carry no type and do not need to survive being recreated. The plain builder is enough.

The edge cases are a null or finishing `mActivity`. In that case I return without building anything, so nothing is shown on a dead window. I also wrap the caller's listener so the dialog always dismisses first and the listener is called only when it is not null. Tests should cover three things: no dialog appears while the activity is finishing, a null listener works, and a given listener runs once, after the dismiss.